If the exchange rules dialog closes before its banner ad finishes loading, the late banner is still kept and is only released at the next dismiss. A banner that arrives after the dialog has closed should be freed at once rather than held.

Right now the onAdLoad callback in ExchangeRulesDialog always sets the refresh interval to 30 and stores the banner in mBannerAd so dismiss() can destroy it. If the load finishes after dismiss has already run, nothing destroys it. The banner stays stored, and probably keeps refreshing, until the dialog is dismissed again, and that may never happen. The cause is that the callback never checks whether the dialog is still open.

The fix is an early check in onAdLoad: when isShowing() is false, I call bannerAd.destroy() and return before setting the refresh interval or storing it. Cancelling the load inside dismiss() is another option, but I don't know that the SDK offers a cancel call, and checking on arrival covers every order of events. GrassDialog and SheepExchangeDialog need the same guard. The test should close the dialog, let a delayed banner arrive, and assert that the ad container stays empty.